Screenshot saving in the Robolectric guest tests is duplicated across helpers. QrCamera has its own screenshot method, Device in app.checkin has another, and LoginVariantsTest uses a local one. All of them write target/NAME.png. I want every test to save its pictures through one shared way that accepts either an activity or a view, so that the copies stop drifting apart.

Today ChatQrTest calls QrCamera.screenshot, passing either the dialog's decor view or the activity. QrLinksTest and KidsClubTest do the same. Device.screenshot in app.checkin is another copy that takes an Activity, draws its decor view into an ARGB_8888 bitmap and writes a PNG under target/. The start package already has a Screenshot class with save(View, String), but it has no Activity overload. That missing overload is probably why the other copies were written. I'll add save(Activity, String), which delegates through getWindow().getDecorView(). Then I'll point every test at Screenshot.save and delete the Device copy. I also need to check whether QrCamera's own screenshot method can go once nothing calls it.

I'll keep the file names in ChatQrTest as they are ("qr-chat-added", "qr-chat-contact"). LoginVariantsTest wrote unprefixed names such as "passenger-choice". Those become "login-…" so they can't clash with other tests in the same target folder. Nothing about the assertions should change. The tests should still pass, and each should still leave a non-empty PNG behind. The Math.max(…, 1) guard keeps a view that hasn't been laid out from failing bitmap creation.